In PublishTest, the two reward-publish tests each carry the same six lines that fill in the reward form. They fill the entrust fields, tick the in-litigation box, and type the court, case number and reward. Then they tick the agreement box. Any change to the reward form's fields has to be made twice, and the copies can drift apart. I want the reward tests to share one way of filling the form, the way the entrust tests already share theirs. The tests should still check exactly what they check today.

Right now rewardFormPublishesAndKeepsItsDraft and rewardFormKeepsAnUploadedPhotoAfterAFailedUpload both start Activity_Reward_Publish and then repeat the same sequence. They call fillEntrust, click cb_debt_3, and type "北京市东城区人民法院" into et_debt_court, "（2015）东执字第001号" into et_debt_number and "20" into et_debt_reward. Then they click cb_debt_agree. The test class already keeps fillEntrust as a private static helper beside submit, so the natural move is one more private static helper that wraps fillEntrust and adds the reward-only fields. I'll make it throw Exception like fillEntrust and call it from both tests.

I stop the helper before the period choice. The first test relies on submitting with no period picked, so that it can assert the "请选择悬赏期限" toast. The second picks "30天" on tv_debt_cash before publishAfterAFailedUpload. Putting pick inside the helper would break the first test's check, so each test keeps the period step itself. The helper's order has to match today's sequence exactly. Entrust fields come first, because the reward screen probably shows the litigation fields only after cb_debt_3 is ticked. The agreement tick comes last. Behaviour should not change.

The uploader work that goes with this rewrites the completion branch in OssUploader. Once completedCount equals pendingCount it now reports failure when any result is empty and success otherwise. I'll keep that separate from the test tidy-up. The failed-upload reward test still goes through publishAfterAFailedUpload and should keep pinning that a photo already uploaded survives a failed upload.